When a user switches a file to be kept offline, its content never arrives on the device. The server sees no change in that file, so sync sends nothing for it. Keeping a file offline should leave its content stored locally after the next sync of its root.

RootSync runs the server's sync commands for the root, collects failures, then checkpoints and runs the worker. A file only downloads when the server reports a change to it. Marking an unchanged file offline is a local-only change, so its local copy never appears. Adding a special server command would be heavier. Instead, after the command loop, I can ask fileInfoDao.loadOffline() for offline entries of this root that are files and whose local file does not exist. For each one I run a FileDownloadTask2, reset state to 0 and save. Each is wrapped in runCatching so that one failure joins the failures list rather than aborting the rest. Checking file.exists() keeps already present copies from downloading again.

Separately, FileInfo.upload() needs to clear hashcode. Otherwise a new row could carry a stale version, and sync would treat it as gone on the server. The copy test in FileActionsTest pins that down: both the source and the copy should remain on the server. A test should toggle the sheet's offline switch, wait for the sync, and check that the local file holds the server's content.